When no date has been picked yet, the trade statement screen builds its query start time from zero year, month and day values, so the result is a bogus date. If no date is selected, the statement should default to today.

Today the code takes Calendar.getInstance() and always overwrites YEAR, MONTH and DAY_OF_MONTH with mSelectedYear, mSelectedMonth - 1 and mSelectedDay. It then zeroes the hour, minute and second to get the start of that day. When nothing has been chosen, all three fields are probably still 0. That sets year 0, month -1 and day 0, which the lenient Calendar rolls into a nonsense date far in the past. The start_time sent for the statement is therefore wrong.

The fix is to skip those three sets when year, month and day are all zero. The instance then keeps the current date, and the existing midnight truncation still applies. I treat only the all-zero triple as "unselected" and leave partially set values alone. Initialising the fields to today elsewhere would also work, but it would change how the picker's state is read. Gating here keeps the fix local to this calculation.

A test should check two things. With all three fields at zero, start_time should equal today's midnight. With a real date selected, start_time should equal that date's midnight.